The search screens hard-code a page size of 10 in two places: the request they send and the check that decides whether more pages remain. If the two drift apart, paging either stops early or keeps asking for pages that are not there. There should be one page size per screen that both places use.

Today SquareSearchPictureFragment builds its SearchSimpleProtocol with pageOffset and a literal 10 in init(). The callback then stops load-more when pageOffset + 10 >= data.count. Nothing ties these two 10s together except a reader's memory. The same pairing appears in the video and beauty fragments, in SearchSimpleActivity and SearchMoreActivity, and in SpecialActivity, which compares against 20 next to its limit field. I'll use pageLimit in both spots here and in the sibling fragments and activities. In SpecialActivity, limit does the same job. The old comments saying "10 must match" can be shortened, since the code now enforces the match. pageLimit probably lives on the shared base classes and still needs confirming there.

Keeping the comparison as >= matters. Offset 0 with count 7 stops after one page, and offset 10 with count 18 stops too. A test should check that the request size and the stop condition use the same value, and it should cover the exact-boundary case where pageOffset + pageLimit equals data.count.